The maintenance classes carry an unexplained numeric suffix: Maintenance258 holds the stored profile, vehicle and reading logic, and Maintenance258Ui holds the sheet and its formatting helpers. Every caller has to spell out these opaque names, which makes the code harder to read and search. The classes should have descriptive names, with all callers and tests updated and behaviour left unchanged.

In this card the adjust button builds a Maintenance258Ui.Sheet for the vehicle from Maintenance258.vehicle, shows it, then calls odometer on it. The two-second tick reads Maintenance258.load(activity).reading() and, for a negative value, shows the prompt instead of a distance. Nothing is wrong with this logic. The only problem is the names: the "258" suffix is unclear and tells a reader nothing. The data-side class becomes MaintenanceStore and the UI class becomes MaintenanceUi. A pure rename keeps the risk low, and I am not moving methods between them. Here I only swap the references. The show-then-odometer order and the negative-reading check stay as they are.

The rename touches every caller. That includes MileageCard, OdometerTicker, ReminderList, SettingsLanding, SettingsRefinement and VehicleMaintenanceEntry, and nested types such as Profile and Entry now sit under MaintenanceStore. FixesTest needs the same update. The sheet test should still find "Enter mileage to start" first, then the corrected 125000 formatted through MaintenanceUi.number plus " km", and "Background tracking inactive". A clean compile with no leftover Maintenance258 references is the real check. String keys and stored data probably do not depend on the class names, but any reflection or logging tags should still get a look.